The gesture verification tests spell out by hand steps that other screen tests also need: fetch the latest dialog, check its message, press its confirm button, and wait for the screen to finish before reading the next started activity. The two dialog tests read the dialog straight away without waiting for it to show, so they rely on timing. I want these tests to use the same shared ways of confirming a dialog and waiting for the next screen as the register and find-password tests. Their checks must stay the same but become shorter and steadier.

GestureVerifyTest handles dialogs and navigation inline right now. In rightDrawLogsInAutomatically it waits with TestEnv.waitFor and a Callable until verify.isFinishing(). Only then does it call shadowOf(verify).getNextStartedActivity() and check for HomeActivity. In the failing-draw test and in forgotGestureLeadsToLogin it calls ShadowDialog.getLatestDialog() with no wait, asserts the text of R.id.dialogContentTxt, and clicks R.id.previousBtn. RegistTest and FindPwdTest repeat the same pattern with small differences: RegistTest waits for a showing dialog, but the gesture tests do not.

The cause is duplication, plus an uneven wait. Reading the latest dialog at once works only if the dialog is already up when the click returns. That depends on how the activity posts it, so the gesture tests are more fragile than the register test. I plan to move this into shared helpers that the other test classes also use. ChangePhoneTest.confirmDialog takes the expected message. Judging by the RegistTest code it replaces, it probably waits for a showing dialog, checks the message, and presses the confirm button. EdingtouProjectTest.started(activity) probably waits for and returns the next started Intent. I still need to check both helpers to be sure of their exact waiting condition.

I could keep a private helper in each test class. The others, though, are already turning their local helpers public: RegistTest.toast, FindPwdTest.logsIn, and TradeRecordTest.text reused by ProductDetailsTest. So one shared helper per concern fits better than a copy in every class. With them, the imports of Dialog, ShadowDialog and Callable are no longer used in this file, and verify no longer needs to be final because no anonymous class captures it.

On edge cases: in rightDrawLogsInAutomatically the old wait was on isFinishing and the new wait is on the started intent. I keep the finishing check as a plain assertTrue after started returns. That only holds if the activity calls finish before, or together with, startActivity, which I should confirm in the gesture verify activity. If it finishes later on a posted message, the assertion could fail. For the wrong-draw test, the loop still idles the main looper 1300 ms per attempt. After the last attempt confirmDialog has to find the "超过最大次数，请重新登录" dialog. A helper that waits will tolerate that dialog appearing a little late.

The tests must still pin down the same behaviour: the right pattern 1, 2, 3, 5 starts HomeActivity, finishes the verify screen and sets the application login state to "loginSuccess". Each wrong draw shows the remaining-count tip. Exhausting the attempts, or choosing forgot gesture, shows the exact confirm message, and confirming it leads back to login through assertBackToLogin. The message strings must match character for character, including the full-width comma and question mark.